The Realm proxy classes for our models, such as QuestionDbProxy, AnswersDbRealmProxy and AssignmentDbRealmProxy, and the module mediator refer to their column-info classes by opaque names like q3_2, a2_2 and c2_2. Nothing in those names says which model a column-info object describes. That makes the copy, insert and update paths hard to read and review, and a wrong cast is easy to overlook. Each column-info type should be named after its model, for example QuestionDb's and AnswersDb's, everywhere these proxies and the mediator use it. Behaviour must not change.

QuestionDbProxy keeps a public columnInfo field of type q3_2. Its constructor casts the per-thread composedContext.columnInfo to q3_2. The static copyOrUpdate takes a q3_2, and insertOrUpdate fetches one from realm.schema.getColumnInfo(QuestionDb.class) before reading the primary key index from columnInfo.e. When copyOrUpdate hands a linked answer (correctAnswer, wrongAnswer or solution) to AnswersDbRealmProxy.copyOrUpdate, it casts schema.getColumnInfo(AnswersDb.class) to a2_2. That happens in both the builder-based update path and the path that sets links on managedCopy. So one method mixes q3_2 for questions and a2_2 for answers, and only the Class argument next to each cast shows which model is meant.

The naming is the whole problem. It is unclear why these types carry names like q3_2, but a reader has to map each one back to its model by memory. Casts on schema lookups are unchecked until runtime. A q3_2 where an a2_2 belongs looks almost identical in review. Descriptive names such as QuestionDbColumnInfo and AnswersDbColumnInfo make each cast read the same as the Class it is paired with.

I'm keeping this strictly a type rename. The single-letter field names inside the column-info classes (e, i, j, k and so on) are just as opaque. Renaming them as well is tempting, but it touches every index access and makes the review much noisier. I'll leave them for a separate pass so this one stays mechanical and clearly behaviour-neutral. I'm also not replacing the casts with typed accessors on the schema, because that would change how column info is fetched, not just what it is called.

The rename crosses file boundaries, so the other references have to move in the same step:
- The DefaultRealmModuleMediator cast for QuestionDb (q3_2 becomes QuestionDbColumnInfo) and for TextItem (c4_2 becomes UnitCompatibilityDbColumnInfo).
- Its calls to f1_2.n5, which go to CourseProgressDbRealmProxy.
- AnswersDbRealmProxy's own field, constructor cast, copyOrUpdate signature and its two insert paths.
- AssignmentDbRealmProxy, whose c2_2 becomes AssignmentDbColumnInfo.

The compiler catches any Java reference I miss, which is the main reason a mechanical rename is low-risk here. What it won't catch are string-based references, such as keep rules or anything that resolves these classes by name. Those still need a look before I rely on the build alone.

Edge cases are about keeping runtime types aligned. The object stored in BaseRealm's objectContext and returned by getColumnInfo has to be an instance of the renamed class, or the constructor cast throws ClassCastException on first access. The update branch of copyOrUpdate still passes true for linked answers whatever the caller passed, and the managedCopy branch still forwards update. I'm not touching either, because this change is only about names. The null check on getQuestionId in insertOrUpdate also stays as it is.

A test should pin down that nothing observable moved:
- Copy a standalone QuestionDb with all three answer links set into a realm through copyOrUpdate, with update both true and false, and check that the links resolve to managed AnswersDb objects.
- Run insertOrUpdate over an iterator of questions, including a repeated object and one with a null questionId, and check row counts and primary-key lookups.
- Construct the proxies through a query, which exercises the constructor cast.